In ChangeTextClosure2, the private call-site helpers constructorSite and animationUpdateSite name their parameters p1, p2 and p3. Anyone reading them has to work out from the types what each argument means. Rename these parameters so the names describe their role: the ChangeText, the TextView, the starting color, and the ValueAnimator animation. Behaviour must stay exactly the same, including the static types that the invokeExact calls depend on.

Right now constructorSite takes a receiver plus a ChangeText, a TextView and an int called p1, p2 and p3. It looks up its Linkage from Linkage.cells at index 0 and calls invokeExact on the call site target with those arguments. animationUpdateSite does the same thing with index 3, a receiver and a ValueAnimator called p1. The comment above constructorSite says the static types must match constructorType exactly, and that includes the primitive int. So the types and the argument order are off limits, and only the names can change. I'll use changeText, view and startColor for the constructor helper and animation for the update helper. These read naturally for a text-change transition and an animator update listener. The int is probably the start color given the class's purpose, but I should check what the constructor actually does with it before committing to that name.

Parameter names don't affect method descriptors or the invokeExact call shape, so nothing outside these two methods needs to change. I'll update each invokeExact argument list to the new names in the same order. A test should confirm that constructing the closure and firing an animation update still reach their targets without a WrongMethodTypeException.